The BaseView method that opens the sign-in dialog is named dismissPostAction, yet it actually shows SignInFragmentInDialog, and its command is ShowLoginDialogCommand ("showLoginDialog"). Rename it so the name says what it does, and keep every view's behaviour exactly as it is today.

Right now BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment passes the call on to its activity. Every hand-written ViewState, including SyncModeSelectorView$$State here, wraps the call in a ShowLoginDialogCommand tagged "showLoginDialog" whose apply() calls view.dismissPostAction. So the command name and the behaviour both say "show login", and only the method name says "dismiss". It sits next to cancelPostAction and retryPostAction, where it reads as if it closes something. I'm renaming it to showLoginDialog instead of adding an alias, so there is a single entry point.

Since these ViewState classes implement the interface by hand, each one has to be renamed in both places: the override and the command's apply(). The same goes for BaseActivity, BaseFragment, and probably the presenters that call viewState.dismissPostAction. The compiler will catch any I miss. Behaviour doesn't change: the command class, its tag and its strategy all stay the same. A test could check that calling showLoginDialog on the state with an attached view triggers the sign-in dialog only once.